FollowableListViewModel keeps its paging LiveData behind a private field and a Java-style getItemsLiveData() getter. That is inconsistent with other view models that expose their StateLiveData as a public val. Callers should read the items the idiomatic Kotlin way, as a property.

Today the view model holds a private itemsLiveData, a StateLiveData built from the mutator, and exposes it only through getItemsLiveData(). refresh() posts a fresh Pager flow through the mutator, and consumers observe the result through that getter. The getter adds nothing: it returns the same instance. Elsewhere, for example SelectSkillVideoViewModel, the StateLiveData is a plain public val beside a private mutator, and that is the pattern I want here too.

I will make itemsLiveData a public val with an explicit StateLiveData<Flow<PagingData<FollowableUsers>>> type so the exposed type stays stable, and I will drop the getter. The mutator stays private, so only the view model can post. From Kotlin, call sites change from getItemsLiveData() to itemsLiveData. Java callers still see a getItemsLiveData() accessor, but the Kotlin fragments or tests that call the old method still need a look. A test only needs to confirm that observing itemsLiveData still receives the flow posted on refresh.